The shared Button composable is hard to call correctly. Its parameters are `title` and `color`, and the colour enum's cases have names like Solid, Teal and Apple, which do not describe what the button looks like. Some screens are already written against `text` and `style` and a `ButtonStyle` with Black, Blue and Red cases, so they do not line up with the component. Please rename Button's API to `text` and `style`, with `ButtonStyle` cases named for their appearance. Every existing button must look and behave exactly as it does today.

Today Button takes `title: String` and `color: ButtonColor`. Two `when` blocks switch on `color`. The first chooses the fill: Solid is colorBlack, Teal is colorTeal, White is colorLilac, WhiteBordered and Google are colorWhite, and Apple is colorPeach. The second chooses the content colour: white text for Solid, Teal and Apple, slate text for the other three. `customColor` overrides only the fill. When `content` is supplied, `title` is never drawn and becomes the content description instead. Otherwise `title` goes into the Label. Only WhiteBordered gets `borderModifier`. The trouble is the names. "Solid", "Teal" and "Apple" do not say how the button looks, and the sign-out confirm screen still calls Button with `title =`, `color =` and `ButtonColor.Black`.

I want a straight rename, not a redesign. `title` becomes `text`, and `color` becomes `style` of type `ButtonStyle`. The cases map as Solid to Black, Teal to Blue and Apple to Red. White, WhiteBordered and Google keep their names. Each case keeps its current fill and text colour. That means Blue still fills with colorTeal and Red still fills with colorPeach, even though the palette is also gaining a brighter `colorRed`. Moving Red onto that colour would be a visual change, and this task must not change how buttons look. I could keep the old names as deprecated aliases, but the callers I know of already use the new names, so a clean rename is simpler.

The comments that mention title or color need the same wording change. That covers the customColor note, the content-description note, and the decorative leading icon note. The behaviour around them stays the same: `customColor` still replaces only the fill, the content colour still follows `style`, and the border still applies only to WhiteBordered. The new enum gets a short doc saying which styles carry white text, which carry slate text, and that WhiteBordered also gets a border. The old `ButtonColor` should probably go away. Every other Button call site across the project needs a look, so that named arguments and enum references are updated together.

A test should render each `ButtonStyle` and check its fill and content colour against the old mapping. It should also check that a custom fill leaves the text colour tied to the style. With `content` supplied, the content description should equal `text`. Without it, the label should show `text`. Finally, only WhiteBordered should draw the border.